The object that stores reading progress (saved chapter id, index and scroll position per book) and logs comment posts is named `Intrinsics` in `app.reading`. That name says nothing about its role and reads like a compiler helper. It should have a name that says what it does, and every caller should use it with no change in behaviour.

In this activity the `readProgressStore` field points at the `app.reading.Intrinsics` object. The reader activities, `ChapterListAdapter` and `MultiPageObserver` all go through that same object to save and restore chapter ids and positions, and `SendCommentJob` and `ReplyCommentJob` call `logPostComment` on it. The name misleads anyone reading the call sites. Calling it `ReadingProgress` matches how three of the fields that hold it are already named: `readProgressStore`, `readRecord` and `progressRecorder`. I'm keeping it a singleton object and leaving its methods as they are, so this is a pure rename. Here that means the import and the field initializer.

Java callers reach the object through `INSTANCE`, so their fully qualified references have to change too. In the comment jobs, `BookCommentContinuation` is renamed to `PostCommentCall` in the same pass. The object also implements `ObjectConstructor` and `Authenticator`, so any place that uses it through those interfaces probably needs a check as well.

The MMKV keys must stay the same, for example `reading_chapter_position_${bookId}_$chapterId`. If they changed, saved progress would be lost. A test should save a chapter id and a position through `ReadingProgress` and read back the same values.